When saving JSON data to the app's private storage fails partway (out of space, crash, an exception during writing), the file is already truncated. It is left holding only part of the data, so later reads return just the entries written before the break and the rest is silently lost. A failed save should instead leave the previous file contents intact. The file should only be replaced once the new data has been completely written.

Right now writeToFile opens the target with context.openFileOutput(filename, Context.MODE_PRIVATE), which truncates the file immediately. It then writes the data in slices through a BufferedWriter. Any exception after that point is only logged, so the caller never learns about it, and the file on disk is a cut-off prefix of the new data. The existing comment admits this. The null/empty guard already protects old contents from an empty write, but it does nothing for a write that starts and then breaks.

I'll write into a sibling file, the target name plus ".tmp", resolved through getJsonFile so it lives in the same getFilesDir() folder. After the final flush I rename it over the real name. Because both files share a directory, File.renameTo should be a simple replace. Until then, readers keep seeing the old file. renameTo reports failure with a boolean, so I turn false into an IOException and let it reach the same catch. In the catch I delete the temp file, so a failed save leaves no leftover behind. The old file is untouched in every failure path. The rename happens inside the try-with-resources body, so the writer is flushed but not closed yet; I should check that is acceptable on Android. The Javadoc of getJsonFile also needs its wording updated. A test should force a failure mid-write and confirm the old contents survive and no ".tmp" file remains.